SubTaskListFragment builds a SimpleDateFormat on every pass through the subtask loop, but nothing ever uses it, and its import serves no other purpose. This dead code adds clutter and warnings and wastes an allocation per item. It should be removed without changing how subtasks are listed.

Inside the loop over contentArr, each JSONObject task gets a new SimpleDateFormat("yyyy-MM-dd") named sdf. The code right after it only reads completeDate as a string and checks it for null. The name sdf appears to be unused, so every item creates a formatter for nothing. The cleanest fix is to delete the local and then the java.text.SimpleDateFormat import. Hoisting the formatter out of the loop would only keep unused code around. Before deleting, I should check that nothing further down the loop body refers to sdf. If something did, the compiler would flag it anyway.

The same leftover pattern probably exists in TaskListFragment, once in each of its loops, so I'll remove those along with that import. Small unused locals in other fragments such as TomatoFragment are worth cleaning up at the same time. Behaviour should not change. A test should confirm that subtasks with and without a completeDate still render as before.